When the details screen is recreated, for example after a configuration change or process restore, it comes back empty because the movie's overview row is lost. The details screen should always show the selected movie's overview, both on first open and after it is recreated.

Right now `DetailsActivity` builds the `DetailsSupportFragment` and its `ArrayObjectAdapter` holding the `DetailsOverviewRow(movie)` only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment by itself, but the adapter is plain in-memory state and is not restored with it. Because the whole block is skipped, nothing sets the adapter again, and the fragment has no rows. Simply dropping the null check would replace the restored fragment with a new one on every recreation.

Instead I'll look up the fragment at `android.R.id.content`, and create and attach one only if it is missing. Then I'll set the adapter on every path. I use `commitNow` so the new fragment is attached synchronously before I hand it the rows, which lines up with the fragment taking its rows once attached. The early `finish()` when there is no movie stays ahead of all this. A test should recreate the activity and check that the overview row is still there, with exactly one details fragment in the container.